In ContractServiceImpl some names read badly and get in the way of maintenance. The private method that syncs incoming contracts is called updateContractContract, which repeats itself and does not say that it works on the pmct_incontract entity. A local variable is named OrgId with a capital letter, against Java convention, and boolean results are named the vague `exist` and `flag`. I want these renamed so the code says what it does and follows normal Java naming. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the switch on bill type sends "INCONTRACT", "INCOMEAPPLY" and "CONSETTLE" to updateContractContract(billNo). That private method loads a single "pmct_incontract" object. The doubled word in the name hides which contract is meant. Since the entity is the incoming contract, updateInContract names it directly. The method is private, so the only callers are in this class. The case branch is the one I know of, but I still need to search the class for any other call before renaming.

In the out-invoice building code, the org id parsed from invoiceData's "orgid" JSON is held in a local called OrgId. It reads like a type name, and the naming checker will probably flag it. I rename it to orgId and update every use in that block: the QueryServiceHelper.exists check on "bos_org", the loadSingle call, and the two CodeRuleServiceHelper calls that append it to an empty string. The boolean `exist` becomes orgExists so it says what was checked. In the unit lookup, `flag` from the "bd_measureunits" exists query becomes unitExists for the same reason. I considered larger cleanups, such as dropping the exists-then-load double query or using String.valueOf instead of concatenation. I am leaving them alone, because they would change query behaviour or at least widen the review. This pass should stay purely about names.

The edge cases are about scope. OrgId and `exist` may be declared again later in the same method, or used after this block. If so, every reference has to change together, or the rename must not clash with an existing orgId or orgExists. I'll let the compiler confirm that. None of these names are exposed through the ContractService interface, reflection strings or configuration, as far as I can tell, so no other file should need changes. A quick search for the old method name across the project is still worth doing.

Tests should pin down behaviour that does not change. For each of the three bill types, the dispatch should still load and update the pmct_incontract record. The out-invoice path should still set org and currency when the org exists. It should still take the code-rule branch with the same org id string. The unit lookup should still return null for an empty name and resolve enabled units by name. Any existing tests for these paths should pass untouched.